The click listener for the map menu buttons still depends on the old in-house helper packages: app.util.AppUtils and the app.util.Checks null-check class. Other classes are moving off those, to app.utils.AppUtils and the standard Kotlin runtime null checks. Until this listener is moved as well, the project keeps two parallel sets of helpers. It should use the same ones as its siblings, and its behaviour should stay the same.

MenuClickListener picks its action from mode. Modes 0 and 1 check that the owner and the clicked view are non-null, then call owner.showMenuAnimation(view). Any other mode loads the free-plan upgrade string, checks it for null and shows it with AppUtils.showMessageDialog. All of these null checks go through app.util.Checks. The sibling listeners and MapMenuView are being moved to kotlin.jvm.internal.Intrinsics and app.utils.AppUtils, so this class has to follow, or it will break once the old packages go away.

I am making the same swap here: the same method names, the same parameter labels like "this$0", and the same "getString(...)" text. That way the exception messages read the same as before. I am not dropping the checks or writing inline null tests instead, because that would change the failure behaviour and break consistency with the other files. I still need to confirm that app.utils.AppUtils really has a showMessageDialog(Context, String) method. One sibling renamed hasInternetConnection to isNetworkAvailable during the move, so this name may have changed too. A test should pin down that modes 0 and 1 still animate the menu, and that the default mode still shows the upgrade dialog.